SkipDialog keeps its video type, button text and gold value in static fields that every instance shares. If two dialogs are created, the older one shows whatever values were passed last. If the fragment is recreated, for example after a configuration change or process death, it shows stale or default values. Each SkipDialog should keep the values it was created with, including across recreation, so the text and reward it shows always match the call that created it.

Right now newInstance writes videoType, goText and goldValue into static fields and returns a bare new SkipDialog. So the values belong to the class, not the instance. The last call wins for every live dialog. A fragment that the framework recreates goes through the no-argument constructor and depends on whatever the statics hold at that moment, which after process death is the defaults. The cause is clear: the state lives outside the fragment.

The usual fragment approach fits here. I'll make the three fields instance fields, have newInstance put the values into a Bundle passed to setArguments, and read them back out of getArguments(). Arguments are kept and restored with the fragment, so recreation gets the same values. I could instead pass them through a constructor or setters, but those values would be lost on recreation. I'll read the arguments inside the `dialog == null` branch of onCreateDialog, right before the views are built, so the values are set whenever a dialog is built.

There is a related edge case. onDestroyView calls unbinder.unbind(), which clears the bound views, but the cached `dialog` stays set. If the same instance is shown again, onCreateDialog would return the old Dialog and skip binding, leaving null view fields. Clearing `dialog` in onDestroyView makes the next show build and bind a new one, so I'll update the comment to say it is built once per view. Tests should check that two instances made with different values each show their own text and gold value. They should also check that a recreated fragment shows its original values, and that dismissing and re-showing one instance works without null views.